The reset-password flow calls model methods named saveSettings and resetSettings. The contract also documents them as taking an on/off flag and a minimum price. In reality they send an SMS code and update the password. The names and docs should say what the calls actually do, so the flow is readable and hard to misuse.

Right now the presenter's sendSmsCode passes mobile and smsType to mModel.saveSettings. Its resetPassword passes code and psw to mModel.resetSettings. FormContract.Model declares both methods with parameters named on_off and min_price, and its doc says both take a flag and a minimum price as strings. ResetPswModel's implementations do something else. One builds a mobile/sms_type map for getSmsCode. The other builds sms_code/password and needs a signed-in user, because userInfo!! throws before any request is built. The contract probably came from a settings screen and was never renamed.

I am renaming the contract methods to sendSmsCode(mobile, smsType) and updatePassword(smsCode, password) and fixing the doc. ResetPswModel's overrides and the two presenter calls follow. Another implementer or caller of FormContract.Model may still use the old names, so I'll search the project for them. Adding new methods beside the old ones would only leave misleading aliases behind. Behaviour should stay the same. A test should check that each presenter method reaches the matching model method with its arguments in order.